The cursor handle in text fields is only a placeholder today. The cursor-handle step records a "CursorHandle" entry and composes nothing. ContentScaffold's semantics block writes a private handle-info record into a plain map, and that record holds the offset source itself instead of a position. Nothing downstream can read it the way the real cursor-handle semantics are read.

The handle should be composed for real, at the bottom-left of the cursor rectangle for the selection start. Its semantics should match the existing cursor-handle kind: cursor mode, the packed position, middle anchor, visible. A field with no layout should get no handle.

Today the ComposeDefaultsKtTest test builds a HashMap, runs the spacer's semantics block on it, and expects a single `OffsetSemanticsLambda.HandleInfo(HandleMode.Cursor, source, true)`. That type has no counterpart in the real semantics. SwitchLambda's kind 0 already writes `O0.O_2(D0.g0_2.Cursor, packed, O0.N_2.Middle, true)` under `O0.P_2.c` on an `ActionRequest`. So I'll make `OffsetSemanticsLambda` delegate to `SwitchLambda(offsetSource, kind)` instead of keeping a parallel implementation that can drift from it. For that to work, OffsetSource has to yield a packed Long. The tests therefore build sources as `OffsetSource { 7L }` rather than empty anonymous objects, and ScreenLambdaTest's `object : OffsetSource {}` needs the same treatment.

`TextFieldParts.cursorHandle` will compute the position itself. It maps the selection start through the offset map to the transformed offset and asks the layout for the cursor rect at that offset. It packs `left` into the high 32 bits and `bottom` into the low 32 bits, masking the low half. It then calls ContentScaffold with `EmptyModifier` and a size constant whose packed halves are both NaN, meaning no size. If `handleState.d` or its layout result is null, it returns without composing anything. That covers the no-layout edge case.

For the tests, I want one way to read a handle popup's semantics and one way to describe the expected value. I'll lift `elements` and `semanticsBlock` out of the test class to file level and add two top-level helpers. One runs the block on a fresh `ActionRequest` and returns its values. The other builds the expected single-entry map for a packed position. SheetContentLambdaTest can then reuse them. Its cases should assert that a "HandlePopup" node appears exactly when the cursor handle is expected, carrying the packed (10, 20) position from a `TextLayout(10f, 20f)`. That test also needs `state.layout` set and `handleState.d` wired, and a selection start of 1 rather than 0.

The standalone SwitchLambdaTest check for the cursor kind becomes redundant once ComposeDefaultsKtTest asserts the same shape through ContentScaffold, so I'll drop it along with its `ActionRequest` import. The skip and restart behaviour in ComposeDefaultsKtTest stays as it is. A new source instance must still produce a different semantics block.